The SMS transfer job and the two-check job are hard to read. The loop counter that decides whether another pass runs has a two-letter name that says nothing about holding the number of rows tagged in step one. The helper that keeps the tail of an over-long string builds its result in a vaguely named variable. The statement-close code also ends with a null assignment whose purpose is unclear. I want both jobs cleaned up so the batch logic reads plainly, with the same results, log text and loop exits as today.

In the run loop, `srcUpdSqlStmt.executeUpdate()` tags the pending rows (to sync_state 6 here, 1 in the two-check job) and commits before any copying. Its return value goes into `lc`. That count is used three times: in the step-one log line, as the `0 < lc` gate for querying and copying, and in the `0 == lc` check at the bottom that breaks out of the loop. That final check is what ends a run when nothing was taken, whether none were left or the pass failed. So the variable carries real control-flow meaning, and I rename it `taggedCount` in both jobs so the exit condition explains itself. It keeps its reset to 0 at the top of each iteration, so a pass that fails before the update still ends the loop.

In `getDbStrByStr`, `str2` becomes `result`. The method keeps the last `l` bytes, not the first, in the platform default charset, and it returns the input unchanged when it already fits. I am only renaming, so the byte-copy loop and its bounds stay exactly as they are, along with the existing comment about trailing bytes.

In the close path, the null assignment right after closing `preparedByNameStatement` looks like a dead store to me, probably because nothing reads the reference afterward. I still need to confirm that nothing later tests it for null to decide whether to re-prepare, because a kept reference to a closed statement would otherwise be reused. I make the same edits in both job classes so they stay parallel. A test should show that the log text is unchanged, that the loop stops when the tag update returns 0 and continues when it is positive, and that `getDbStrByStr` returns the trailing `l` bytes for longer input and the input itself otherwise.